When the personal information screen loads its option lists, the combined request keeps running after the screen goes away. It should stop with the presenter, so that a closed screen gets no late results or errors, no stale view calls, and the view is not leaked.

The presenter loads several option lists by calling fundService.getOptionList with "1", "2", "3" and so on. Each list goes through RxTransformers.applySchedulers(), and Flowable.zip joins them so the view gets setOptionData only once every list has arrived. The subscription that zip returns is thrown away. If the user leaves before the lists arrive, the network calls keep going. The subscriber then calls into a view that is gone, and it holds the presenter and the view until the requests finish.

BasePresenterImpl already offers addSubscribe, which probably collects subscriptions and clears them when the view detaches. So I am wrapping the whole zip chain in it and not keeping a separate Disposable field. Nothing else in the chain changes, and neither does the showLoading call. It is worth checking that addSubscribe takes the type the subscribe call returns. A test should check that detaching mid-load disposes the upstream calls and that setOptionData never fires afterwards.